The Epoxy helper for DetailPeriodicController, like the helpers of the other controllers in this package, extends and stores types with unclear names, h_2 and t_2, instead of Epoxy's controller-helper base class and model type. The code is hard to read and does not line up with the library's real API. The helpers should refer to the proper Epoxy types and keep guarding exactly as they do now.

DetailPeriodicController_EpoxyHelper extends h_2 typed on the controller. It keeps errorPageView and mapReportView as t_2 fields so it can check, between resets, that the controller's auto-model fields have not been reassigned or re-id'd. validateSameModel takes two t_2 values and compares them by reference, so even an equal replacement instance fails. The helper also calls validateModelHashCodesHaveNotChanged, in the method just before validateSameModel. Nothing in h_2 or t_2 tells a reader that these are the helper base and the model type. I'll point the imports at ControllerHelper and EpoxyModel, then retype the superclass, both fields and the validateSameModel parameters. I'll use the raw EpoxyModel rather than the concrete ErrorPageView_ or MapReportView_ types, since the check is about identity and one signature serves both fields.

No logic changes. The reference comparison, the null-on-first-reset behaviour and the hash-code check all stay as they are. The same edit is needed in every sibling helper: DetailReport, DetailWarningInbox, MonthlyReport, Amaran, InstructionSearch, Program and any others. Whether anything still refers to h_2 or t_2 after that needs a look. A test should confirm that each helper builds against the real types and still throws when a controller swaps or re-ids an auto model after a reset.